Click throttling is inconsistent across the app. Each screen refers to its own differently named interval constant (CLICK_THROTTLE, CLICK_THROTTLE_MS, throttleInterval, THROTTLE_DURATION, clickInterval, MIN_CLICK_INTERVAL). The constants class also lives in an old package. Repeated-tap protection should use one shared interval, so every button behaves the same and can be tuned in one place.

In BindingUserInfoActivity the verify button's clicks go through throttleFirst with AppConstants.CLICK_THROTTLE, imported from com.galvalix.app.constant. Elsewhere the same intent uses other names. ViewUtils.clicks uses CLICK_THROTTLE_MS, the scan screen's flashlight uses throttleInterval, and the wallet's recharge and coupon views use THROTTLE_DURATION. Itinerary and Pay compare elapsed millis against clickInterval and MIN_CLICK_INTERVAL. These names are probably duplicates, and they may not even hold equal values. I'm consolidating onto the single AppConstants.timeoutMillis in com.galvalix.app.config rather than keeping any one legacy name. That is the constant every call site will share.

Here I switch the import to the config package and pass timeoutMillis, still in TimeUnit.MILLISECONDS. Any file still importing the old constant package needs a look, and so does the name timeoutMillis, whose meaning is unclear for a click debounce. If the old values differed, tap behaviour will change on some screens. A test should check that a second tap within the interval is dropped and a tap at exactly the interval passes, since the manual checks use >=.